Every custom adapter config download builds a fresh Volley request queue, so repeated refreshes keep creating new queues and their worker threads. The downloader should reuse one queue across all downloads so that periodic refreshes don't keep piling up resources.

Right now downloadCustomAdapterConfig calls Volley.newRequestQueue(context) on every call, and each queue starts its own dispatcher threads. The method returns before the asynchronous JsonObjectRequest responds. Since a refresh interval (jsonRefreshInterval) exists, this method probably runs again and again, and each run leaves another queue behind. I want one queue, created lazily the first time it's needed and kept in a static field.

Two details matter. First, the queue has to be built from context.getApplicationContext(). A static field that holds an Activity context would keep that Activity alive after it is destroyed. Second, downloads could start from more than one thread, so I'll guard the null check and creation with a lock on the class. That way two callers can't each build a queue. I'll read the field into a local while still under the lock. The request-building code after that point stays as it is. A test should confirm that two downloads in a row go through the same queue instance, and that the queue holds the application context, not the caller's context.